The personal profile code cannot be wired into the app yet because its shared holder still needs the old preferences manager rather than the session store the rest of the app uses. I want the profile load, profile update and sign-out flows to read and write the same session, so user data stays consistent across screens.

PersonalHomeHolder takes the two personal APIs plus a PrefManager from the old core storage package, and null-checks that third argument with Intrinsics.e, a helper whose name is unclear. The app component can only supply a SessionStore through sessionStore(), so the holder cannot be built there. I could wrap the store in an adapter that looks like a PrefManager, but that keeps two session types alive. It is simpler to change the constructor parameter and field type to SessionStore. I will also use Intrinsics.checkNotNullParameter for the third argument, matching the other two checks.

I keep the field name prefManager even though the type changes. ProfileUpdateConsumer reads personalHomeHolder.prefManager, so renaming the field would spread to other files. That consumer still needs its import and local variable switched to SessionStore, and its own Intrinsics.e call switched too. Tests should check three things. A null store fails with the message "prefManager". The holder built by the component shares the same store. A profile update overwrites only first, last and middle name and email on the stored user, and leaves every other field unchanged.